The alert-settings test only saves plain ASCII keywords such as "meteo", so nothing checks that an Italian keyword with an accent, like "perché", reaches the saved push configuration unchanged. Users type accented words, and a mangled keyword would silently stop matching news.

The current test ticks a box, adds a second keyword row and types "meteo" into its alert_keyword_text. It then clicks breaking, pauses the controller and waits for the server's pushConfigs entry to be replaced. Finally it compares the saved "rules" object against rules("'borsa','meteo'", false, ...) with the three sections. A pure ASCII word passes even if the text is decoded with the wrong charset somewhere on its way from the TextView, through JSON serialisation and the request body, into the mock server. So this test cannot catch an encoding fault.

I would rather not add a separate test that repeats the whole setup. I swap the typed keyword for "perché" and expect "'borsa','perché'" in the rules. The sections and the false flag stay as they are. Both sides are compared through JSONObject.toString(), so a wrongly decoded é shows up as a mismatch. The keyword still sits inside single quotes in the rules expression, and é does not interfere with that quoting. The test source has to be compiled as UTF-8 for the literal to mean what it says, which I still need to check in the build setup. If the new assertion fails, the save path is what needs fixing, not the expected value.